The home screen test clicks two banner slides. The first one only opens the test server's base URL, which the first image card in a later row already opens. I want the test trimmed to the banner interaction that adds coverage, so it stays focused and cheaper to maintain.

Right now the test rewrites the gallery row's links in the stored index. It points link 0 at server.baseUrl() and link 1 at "sr_none://open", then performs a click on the image_view of both slide 0 and slide 1. Row 3's first_image is also set to server.baseUrl(), and clicking image_one_card navigates there too. So the slide 0 click repeats a navigation the test already covers. The slide 1 click is the one that matters, because it feeds a custom scheme link through the banner path.

I'll stop overriding link 0 and drop the slide 0 click, and keep the link 1 override and its click. Link 0 then keeps whatever the stored index holds. Nothing clicks it anymore, so its value doesn't matter here. Any later assertions that count opened URLs, requests or launched intents probably assumed two banner clicks, so they still need a look and may need adjusting. The test should still pin down that the "sr_none://open" slide and both image cards behave as expected.